The contract interfaces for the edit-profile, feedback, register and exercises features carry an odd "2" suffix: EditProfileModel2, FeedbackModel2, RegisterModel2, ExercisesModel2. This is inconsistent with the rest of the MVP naming and confusing to read. They should be named EditProfileModel, FeedbackModel, RegisterModel and ExercisesModel. Every injection factory, module, component and presenter that refers to them should keep compiling and wiring as before.

PresenterFactory builds SaveProfilePresenter from a MembersInjector and four providers, including a Provider<EditProfileContract.EditProfileModel2>. It declares that type in three places: the field, the constructor parameter, and the static create parameter. The interface itself is being renamed inside EditProfileContract. That clashes in name with the concrete EditProfileModel class, but the nested reference EditProfileContract.EditProfileModel stays unambiguous wherever it is qualified. That is why I keep the qualified form rather than importing the nested type. The factory needs no change beyond the three type references, and its null-check and get() behaviour stays as it is.

The rename has to land everywhere in the same change, or nothing compiles. That covers EditProfileModelFactory, EditProfileModule.provideModel, the provider field in DaggerEditProfileComponent, the implements clause on EditProfileModel, and the generics and fields of SaveProfilePresenter. The same applies to the Feedback, Register and Exercises factories and whatever contracts, modules and presenters sit behind them; I still need to grep for any leftover "Model2" usages.

No behaviour changes. A test should confirm that the component still builds and injects a non-null model into SaveProfilePresenter.